The web-page tests cover several screens but say nothing about sharing. A mall banner that opens a shareable article has no test: nothing checks that its share menu appears, that picking WeChat on a phone without WeChat reports failure and closes the menu, or that "copy share link" puts the page's address on the clipboard. The order detail web page is also untested: its title should show the customer, its address should carry the order id, and back should close it. The cart test's comment also misdescribes what back does. These are user-facing flows that should not break unnoticed.

The test class already drives web screens through helpers such as `webPage(intent)`, `web(page)`, `start(...)` and `Screens.texts`, with Robolectric shadows for dialogs and toasts. The cart test ends by calling `android.backFromH5()` once and asserting `page.isFinishing()`. Its comment claims back first goes back through the page's history and then closes the screen, but only one back happens and the screen finishes right away. I'll reword the comment so it says back closes the screen when no history is left, which is what the assertions check.

For the banner share flow I want to start from the real entry point rather than build the intent by hand. So the test logs in, sets up `MainActivity`, drains any startup intents with `TestApp.nextStarted`, and clicks the second child of `home_indicator` to reach the mall tab. Then it waits for `ad_view`, an `ImageCycleView`, and for its `adv_pager` adapter to have items. A `ViewPager` keeps several pages as children, and I can't be sure which child is the current one. So I'll click the children in turn and stop at the first one that starts an activity. If none does, the intent stays null and the next assertion fails, which is acceptable for a test.

On the started intent I'll check the show-share boolean extra under its full key string. That extra is the contract between the banner and `CommonWebActivity`. Then I open the page with `webPage(intent)` and check that the last loaded URL is the article detail address. Tapping `iv_right_icon` should open a `PopupWindow`. I'll get it from the application shadow's latest popup and check that it is showing and lists "复制分享链接". Two branches are worth pinning. WeChat is not installed under Robolectric, so tapping `ll_share_weixin` should toast "分享失败!" and dismiss the popup. After reopening it, `ll_share_download` should toast "分享链接复制成功!" and leave the page URL as the clipboard's primary clip text. I'll read that through `ClipboardManager`. This needs imports for `ClipboardManager`, `Context`, `ViewPager`, `PopupWindow`, `ImageCycleView` and `RuntimeEnvironment`.

The same popup object is reused after reopening. That assumes the page keeps one popup instance and shows it again instead of creating a new one. If that turns out wrong, I'd fetch the latest popup a second time. The lookup by view id inside the content view should work either way.

For the order detail page, its real entry is the order tab's list via `OrderFragment.jumpOrderDetail`, and that list belongs to the orders area. Driving it through the whole tab would pull in a lot of unrelated setup. So I'll build the intent directly with the extras that list passes: `orderId`, `USER_NAME` and `url`. I'll start `OrderDetailWebActivity` with the existing `start` helper and explain this choice in a short doc comment on the test.

The order test should check three things. The customer name appears among the screen's texts. The X5 `com.tencent.smtt.sdk.WebView` with id `web_view` reports the URL with `?orderId=` and the id appended. Clicking `header_left_btn` with no page history finishes the activity. That last check mirrors the cart test's back behaviour, so both screens are held to the same rule.